Several names around the menu handler and input events mislead readers. The event accessor called a "key code" actually returns the event's type, while the handler callbacks are too generic and clash with similar names elsewhere. Accessor and callbacks should say what they are.

NativeMenuPresenter implements the menu handler callbacks populate and onItemSelected. MidletActivity calls onItemSelected when it does not handle an item itself. The shortcut path tests ev.getKeyCode() != 2 and then reads the real key value from getCount(). So the "key code" is really an event kind, and the same misuse appears in MenuPresenter, MenuTitleBar, LabelLayout, SplashScreen and AppFrame's routeEvent switch. onItemSelected also collides with ClipStrip's title-bar listener method of the same name.

I am renaming rather than wrapping or aliasing. Two names for one accessor would keep the confusion alive. The handler callbacks become onPrepareMenu and onMenuItemSelected, and every caller moves to getType(). The logic must stay identical. That covers menu clearing before the early return, ignoring stale or unchecked items, and matching order against the count. A test should confirm that type 2 never triggers a shortcut and that selection is still reported as handled. The existing "key code" comments probably need rewording too.